The physical-activity load-from-code helper no longer compiles. The view model it extends has been renamed, and the name repository now looks up physical activities by an array of codes rather than a single code. Loading an activity by code with a duration should keep working unchanged.

Right now loadFromPhysicalActivity is an extension on PhysicalActivityRecordViewModel. It calls nameRepository.getPhysicalActivitiesWithCode with a single String code and takes the first result. If nothing comes back it returns out of coroutineScope, so onActivityLoaded never runs and the form is left untouched. The view model is being renamed to ActivityLogViewModel across the package, including the other load, create and update helpers and SaveExceptionHandler. The repository method now takes an array of codes, so this file has to follow.

The fix is minimal. I retarget the receiver to ActivityLogViewModel and wrap the single code in arrayOf(physicalActivityId). I keep firstOrNull() and the early return, so an unknown code still stops the load before onActivityLoaded, and a duration of zero or less still loads only the activity. A test should cover three cases: an unknown code leaves the form unchanged, a known code calls onActivityLoaded, and a non-positive duration stops after loading the activity.